Paging in collection rails is broken. A rail decides whether a page load is already in flight by asking whether it is empty. So a rail that starts empty logs "Received a pagination request while loading" and never fetches. A rail that already has items can start a second fetch while one is still running and append the same profiles twice. A rail should fetch its next page only when no page load is pending. Series rail lists should also be able to open a rail's videos in place when its title is tapped, instead of always starting a new screen.

In CollectionRailView, loadNextPage guards itself with isEmpty(), which AbstractCollectionRailView forwards to adapter.isEmpty(). That is the wrong question. It has nothing to do with the loading flag the method sets just below through adapter.setLoading(true) and clears in both the synchronous "no ids to fetch" branch and the fetchProfiles continuation. I want the guard to read that same flag. The view will then answer isLoading() from the adapter's isLoadingMore(). RailListActivity already answers the same question as "refreshing or adapter loading". I'll line the rail up with that and with InfiniteScrollHelper's paging callbacks, renaming the hook to onLoadMore and the adapter calls to setLoadingMore and addItems. Those adapter method names need checking once RailAdapter3 becomes RailAdapter.

The continuation clears loading before it checks task.isFaulted(), so a failed fetch leaves the rail able to try again on the next scroll. It appends only on success. I'll keep that order. loadedCount moves forward by 10 before the fetch returns. How the end of the list is clamped lives in code I'm not changing, and it probably deserves a look, because subList past the list's end would throw.

For the title tap, I'll route onRailTitleClick through a single listener field, railListener, which setTitleClickListener fills. Without a listener, the current CollectionRailItemsActivity intent stays the fallback. A series rail-list screen hosted as a fragment can bind itself as each rail row attaches and handle taps in place. The field declaration probably belongs in the abstract view, which needs checking.

Tests should cover four cases. A second onLoadMore while a fetch is pending must not start another fetch. An empty rail must still load. A faulted fetch must clear loading and add nothing. A title tap must call onTitleClick when a listener is set and open the activity otherwise.